In the Android 6 network manager, the method that builds a static IP configuration keeps the value from newLinkAddress in a local called inetAddress. That name is misleading because the value is a LinkAddress, not an InetAddress. Rename it so the code reads accurately, with behavior unchanged.

The method creates a StaticIpConfiguration. It turns ipConfig.ip into an InetAddress, gets a prefix length from the mask, and joins the two through newLinkAddress into a LinkAddress. That LinkAddress is stored in a local named inetAddress and later assigned to result.ipAddress. Right next to it is ipAddr, which really is an InetAddress, and the gateway and DNS entries are InetAddress values too. Calling the LinkAddress "inetAddress" invites confusion, for example someone passing ipAddr where the prefixed address is expected, or the reverse.

I'll rename the local to linkAddress so it matches its declared type and the factory that creates it. I'll leave ipAddr alone because its name is already correct. The local is used in exactly two places, the declaration and the assignment to result.ipAddress, so the rename is purely local. Nothing outside the method changes, and no test change is needed beyond the existing ones still compiling and passing.